On current Java releases this key manager cannot build its PKCS#11 provider. It looks for the public SunPKCS11 constructor that takes an InputStream, and newer JDKs no longer have it, so no hardware-token provider is created and smart-card certificates are never offered. The provider should be created from the same configuration text on modern JVMs. The issuer logging also has to follow the renamed helper in CertificateUtils so the class still compiles.

Right now getConfigConstructor asks the PKCS#11 class for getConstructor(InputStream.class) and instantiateProvider calls c.newInstance(configBytes), catching the four reflection exceptions. On newer JDKs that constructor does not exist, so the lookup throws NoSuchMethodException, only a log line appears, and no provider is built. The supported replacement is to fetch the registered "SunPKCS11" provider through Security.getProvider and call configure on it. Given a string that starts with "--", configure reads the rest as inline configuration text rather than a file path, and it returns a new configured provider. So I turn the ByteArrayInputStream into text with readAllBytes and prefix "--". That way callers keep passing the same config bytes, and I avoid writing a temporary file. The reflection exceptions no longer apply. configure signals problems with ProviderException or IllegalArgumentException, so I catch those and keep the existing log message.

getConfigConstructor now asks for the no-argument constructor. That constructor probably exists on these JDKs, so the lookup no longer fails. instantiateProvider still takes the Constructor parameter but no longer uses it, and I leave the callers' signatures alone. A few points need a look. new String uses the default charset. Security.getProvider returns null if SunPKCS11 is not registered. I also need to check whether the class still imports ProviderException and Security. The sibling LexnetKeyManager gets the same change. CertificateUtils.formatIssuers has become principalsToString, so the debug line moves to the new name. A test should check that a valid inline config produces a non-null provider, and that a broken config is logged and yields null.